The birthday date-picker popup leaks its window when the activity is destroyed while the dialog is still showing, for example on rotation or when the system finishes the activity. This logs a "window leaked" error and can crash. Destroying the activity should close the dialog cleanly.

BirthdaySelectPopup builds a Dialog in onCreate as a local final variable and shows it. Nothing outside that method keeps a reference to it. onDestroy only calls super.onDestroy(). If the activity goes away while the dialog is still up, the dialog's window outlives its owner and Android reports a leaked window. I can't dismiss something I have no handle to, so the dialog needs to live in a field, mDialog, which I assign right after it is constructed. The local variable stays as it is, so the existing listeners and setup code that capture it don't change.

In onDestroy, before calling super, I dismiss the dialog if it is non-null and isShowing(). The null check covers the case where destruction happens before onCreate reached the dialog creation. The isShowing check avoids dismissing a dialog that was already closed by the cancel or set buttons. A test should rotate or finish the activity while the picker is open and confirm that no leaked-window error appears and nothing crashes.